The premium-login plugin's endpoint classes still expose their routes through a private list and a separate getter override. They need to follow the host's route contract so the config, Microsoft callback and player status endpoints register correctly, and vanish when the plugin is disabled.

Today GetPremiumLoginConfigPublicAPI keeps its single route, GET /api/premium-login/config, in a private `paths` list and returns it from `override fun getPaths()`. The host's Api base probably now declares `paths` as an overridable property, so the getter form no longer fits and has to go. The fix is to turn the private list into `override val paths` and drop the getter. Keeping both would duplicate the route source and likely clash with the base class signature.

MicrosoftCallbackAPI and GetPlayerPremiumStatusAPI need the same edit, and any other Api subclasses in the plugin still need a look. The route strings themselves must stay byte-for-byte the same. A lifecycle test should pin the behaviour: after setup, GET /api/premium-login/config answers with `microsoftLoginEnabled` false. After the plugin is disabled, the same call returns 404, which shows the routes read from `paths` are actually removed.